ClickDispatcher's default branch, which handles tab clicks, casts its listener to FontPageHost.FontTabListener and reaches into that host's binding to switch pages. This only works for the font page and ties the dispatcher to FontPageHost. Tab clicks should switch whatever pager the tab layout drives.

In the default case, the dispatcher casts `first` to `FontPageHost.FontTabListener` and stores it in a `RecyclerTabLayout.TabAdapter` variable. It then casts it back to the font listener and calls `host.binding.vpFontPage.setCurrentItem` with the holder's binding adapter position. Two things are wrong here. The generic tab adapter is assumed to always be the font listener. Worse, the page switch goes through one specific host's view binding. I think it is simpler to cast `first` to `RecyclerTabLayout.TabAdapter` and use its own `viewPager`. That serves any tab layout, and the `FontPageHost` import can go.

I keep the guard that skips the page change when `getBindingAdapterPosition()` is negative, because an unbound holder must not move the pager. I still need to check that `TabAdapter.viewPager` is reachable from this class and is set before clicks arrive. A test should confirm two things. First, clicking a bound tab holder sets the adapter's viewPager to that position. Second, a holder with a negative position leaves the current item unchanged.